On the main screen, tapping the current day in the day strip should show the same exercise list that appears when that day is opened. Right now it often doesn't. Day 3 shows only three exercises instead of its full program. Days 4 and 5 show nine identical "Workout 4" or "Workout 5" rows with the text "description". Some entries also have placeholder or empty instructions, and some reuse another exercise's image name. Tapping a day should load its real, complete program with proper instructions, so users never see a truncated or dummy workout.

The day-tap handler in MainActivity builds each day's exercise list inline, and it has drifted from what setdata(day) builds for the same day. In the day 3 branch (where the tapped entry's day number is 3 and data==3), eleven WorkProgram objects are constructed but only the first three are added to image_details. WorkProgram_9 is a Plank with an empty description, and WorkProgram_10 and WorkProgram_11 are both generic "Workout 3" entries with empty text. The day 4 and day 5 branches are pure placeholders. They use the four-argument constructor to make nine copies of "Workout 4" or "Workout 5", each with image "work4" or "work5" and the description "description". So tapping a stored day from 3 to 5 replaces a real program with something shorter or fake.

For days 4 and 5 the cleanest fix is to stop keeping a second copy of the program. Both branches already clear image_details and then build a WorkListAdapter over it. I'll have them call setdata(4) and setdata(5) in place of the placeholder blocks, so there is one source of truth and the two views can't drift again. I still need to check that setdata only fills image_details and doesn't do anything else when called from the tap path. If it also sets an adapter, the branch probably just overrides it with the new WorkListAdapter, which should be harmless.

Day 3 is different. Its inline branch already carries its own durations and set counts, such as "22(s)" and "12(s)", which I don't want to change blindly. So I'll complete that branch instead of swapping it out. Plank gets its real instructions. WorkProgram_11 becomes an "Abdominal stretch" entry with the stretch instructions. Entries 4 through 9 and 11 are added after the first three, which gives ten rows, the count the comment says setdata(3) produces. WorkProgram_10 stays as an unused generic entry. I'll update the comment to say so rather than pretend it's listed. The names and descriptions I use must match setdata(3), in the same order, because that is what users compare.

While in this file I'm also fixing some data problems. In both the day 1 tap branch and setdata(1), "Abdominal stretch" uses image "w11111111", the same as the Plank before it. It should get its own "w111111111". In setdata(2), "Abdominal stretch" shares "w222222222" with "Back stretch" and should be "w2222222222". Further down, a "plank" entry with image "c1111111111" has the literal text "description" and should carry the standard plank instructions. I'm assuming the image names map to drawables. Whether those new resource names exist still needs a check.

There is a related edge case in the day strip's adapter. HorizontalAdapter.getViewTypeCount returns getCount(), which is zero for an empty day list. A list view requires at least one view type, so attaching an empty strip would fail. It should return at least one.

Tests should pin the user-visible rule directly. For each stored day from 3 to 5, the test launches the activity and records each row's lowercased name and description. It then taps that day in the HorizontalListView and asserts the list is identical. Lowercasing names keeps the check on content rather than capitalisation. A second test should attach a HorizontalAdapter with no days to a plain ListView and expect a count of zero instead of a crash.